The app's dependency-injection component types its provider fields, its inner ContextProvider and the factories built in its constructor against vl.a_2, a type whose name says nothing about its role. The module parameter is likewise typed with an unclear a8.e_2. Related components (AppComponentImpl, HttpClientFactory2, AnalyticsComponentImpl) are moving to standard provider types at the same time. This component should match them, with the same names across the wiring, so it reads like ordinary injection code and still compiles alongside them. Its behaviour must not change.

Today AppComponent holds four vl.a_2 fields: configProvider, contextProvider, providerAnalyticsManagerProvider and repositoryProvider. ContextProvider implements vl.a_2<Context>. The constructor takes an a8.e_2 module plus a ContextModule. It builds the context provider first, then ConfigProvider, ProviderFactory and RepositoryProvider. Each factory goes into uk.b_2 unless it already is one, so per the comment its value is created only on first use. The repository factory takes the already-wrapped config and analytics providers, so that order matters.

The problem is naming and consistency, not logic. vl.a_2 is plainly acting as a provider with a get method, and javax.inject.Provider is the standard type for that. The components this one interoperates with are switching their fields and constructor parameters to javax.inject.Provider and their module type to kotlin.jvm.internal.Intrinsics. If this file keeps the old types, providers passed between the components would no longer line up. I could keep vl.a_2 here and adapt at the boundaries, but that leaves two provider types in the graph. So I retype everything directly and leave the construction order and the uk.b_2 instanceof check exactly as they are.

Other code has to follow. ConfigProvider, ProviderFactory and RepositoryProvider need constructors that accept the new module type and javax.inject.Provider arguments. uk.b_2 must be constructible from a javax.inject.Provider and must itself be one, or the ternary assignments won't type-check. Both still need a look. ContextProvider's get must satisfy Provider<Context>. The local factory variables stay raw-typed as before. A test should check that the component builds, that contextProvider returns the module's Context, and that repeated gets on configProvider, providerAnalyticsManagerProvider and repositoryProvider return the same instance each time.